The rows in the home list hold a reference to their view holder in a view tag, so the binding has no lifecycle owner. LiveData bound in the row layouts therefore doesn't follow the row's lifecycle. Each row's data binding should observe using the holder's lifecycle, so bound values update while the row is shown.

Right now the `holder` extension properties on `ButtonsBinding` and `ItemSelectorBinding` store the `BaseViewHolder` as a tag on the row's root view under `R.id.home_row_view_holder`. That gives code a way back to the holder, but the binding never gets a lifecycle owner. Any LiveData expressions in those layouts are then never observed, so the row shows stale values. Since `BaseViewHolder` is probably already a `LifecycleOwner`, I can make the holder itself the binding's `lifecycleOwner`. The getter casts `lifecycleOwner` back to `BaseViewHolder?`, which keeps a single source of truth and avoids a separate tag. With the tag gone, the `R` import and probably the `home_row_view_holder` id resource can go too. That resource still needs a check for other users.

A few edge cases. Setting the property to null clears the lifecycle owner, and that should stop observation when a row is recycled. The getter's cast would fail if some other code assigns a non-holder owner, so I should look for anyone else setting `lifecycleOwner` on these bindings. The holder's lifecycle has to move to at least started on attach and back on detach, or observation won't behave. A test should check that a bound LiveData change updates the row while it is attached, and that the getter returns the holder that was set.